The helper that keeps protected players alive is hard to read. Its shared collection is called "name", with matching add and check helpers, but it does not hold names. It holds per-entity keys that mark an entity as permanently protected. Several calls also carry casts that add nothing and make the code look more fragile than it is. I want the protection helper and its callers in the mod's event handlers to read plainly, with names that say what they track, and the noise removed. Nothing the player experiences should change.

The helper keeps a concurrent set of string keys taken from each entity. `addName` records an entity, and the public `hasName` checks it. Nothing ever removes an entry, as the comment says. `defence` marks the player if it is not already marked, sets health to 20, and zeroes two counters. If the inventory check for the Forever Love sword fails, it hands one over. The event handlers cancel hurt events and re-run `defence` for any entity that `hasName` accepts. The behaviour is fine. The trouble is the vocabulary: "name" suggests a display name, and readers will wrongly assume renaming an entity matters. So I'm renaming the set to `marked`, `addName` to `mark`, and `hasName` to `isMarked`.

I'm doing a straight rename rather than keeping `hasName` as a deprecated alias. Its only callers are the event subscribers and `defence`, so I update all four of them together. The alternative leaves two names for one idea. In the same pass I drop the `(ItemLike)` casts on the sword stacks and the `(Player) (Object)` double cast in the living-update handler. A `LivingEntity` downcasts to `Player` directly, so the detour through `Object` buys nothing. The cast is still only as sound as the rule that `defence` is the sole place keys get recorded, and I leave that comment in place. For the `ItemLike` casts, I still need to check that `FOREVER_LOVE_SWORD.get()` is statically typed as something `ItemStack`'s constructor accepts, so the call compiles and picks the same overload. The registry field in `ForeverItems` also becomes `REGISTRY`, and the mod constructor's `register(bus)` call has to follow it.

Since behaviour must not move, a test should pin the existing contract. A player passed through `defence` ends up marked, at 20 health, with the two counters at zero. A hurt event on them is cancelled, while an unmarked entity's hurt event goes through. An empty main hand receives the sword, and a held item is kept.